Some method names in the webview code break Java naming conventions. The static factory and the private error helper start with a capital letter, which makes them read like types. They should follow lowerCamelCase so the API is consistent and callers see the expected style.

Right now WebviewImpl exposes a static factory named Create that builds the webview and calls onViewCreated. It also has a private ShowError helper, which getURLRequest calls when webviewInfo is null or its URL fails isValid. Both names begin with an uppercase letter, against the lowerCamelCase convention used for methods elsewhere in the class, such as getURLRequest, isValid and onViewCreated. I'm renaming them to create and showError and leaving their behaviour alone. I could add a lowercase alias and deprecate the old name, but that only makes sense if outside code depends on Create.

ShowError is private, so renaming it only touches the two calls in getURLRequest. Create is public, so every caller has to move with it. WebviewDialog.createWebView is one, and other callers in the project still need a search. The same cleanup fixes the chekPermissions spelling in PermissionsUtils, which has its own callers to update. Since nothing behaves differently, a clean compile is the main check. An existing test that hits the null-info error path would also confirm it.